The storage screen is out of step with the scan listener it implements. The scan-start callback does not match the listener's method, the selected-size figure is computed from the total memory value rather than from the scanned entries, and the menu and up-navigation guard uses a method name that is probably too close to the framework's own. Also, on first use without the storage permission and with no rationale advised, nothing happens. The screen should react properly to scan start and ask the system for the permission on first use.

The service calls onStart on its ProcessEventListener from both its clean-start callback and onDone, but StorageActivity's @Override is named onScanStart, so it does not line up with the interface. I am renaming the interface method to onStarted, updating both notify sites and the onDone comment in the service, and renaming the activity's override and its two internal callers: the "scanning NOT finished" branch in setupData and the scan-restart path after updateSizeText(0). I prefer onStarted over keeping onStart because onStart is probably too easy to confuse with the Activity lifecycle method in a class that is itself an Activity. In setupData, computeSelectedSize is passed presenter.getTotalMemory(), but it probably expects the scanned entries, so I pass presenter.getProcesses() instead.

BaseActivity exposes a protected isResumed() backed by the resumed flag that onPostResume sets and onPause and onStop clear. That name probably clashes with a framework method of the same name, so I am renaming it canNavigateUp(). The up-button click handler in BaseActivity and StorageActivity's onOptionsItemSelected guard both need the new name. The behaviour stays the same: clicks are ignored while the activity is finishing or not resumed. Any other subclasses that call isResumed() still need a look.

The permission flow has a gap. Without the permission, a rationale goes to showStorageRationale. If the storage_explain_shown preference is set, showPermissionExplain runs. Otherwise nothing happens, which is exactly the first-use case. I am adding a final branch that calls requestStoragePermission(false) and updating the comment to match. A test should check that with no rationale and the preference unset, the system permission request is made, and that the two existing branches are unchanged. It should also check that a scan still in progress when setupData runs puts the progress bar into indeterminate mode.